The view models currently take a SessionRepository only so they can pass it to ScopedViewModel, even though all they need from the base class is a coroutine scope on the UI thread. Have them take the dispatcher directly, so the coupling goes away and tests can supply their own dispatcher.

StatisticsViewModel takes a SessionRepository from app.coroutines and hands it straight to ScopedViewModel. It never keeps it as a property or uses it in the constructor, and the same is true of UserListsViewModel, the ranking, badges and score view models, and SearchWordViewModel. So the repository parameter is just a way to reach the base class, which probably only needs a dispatcher to build its scope. I am changing ScopedViewModel to take a CoroutineDispatcher named uiDispatcher. Keeping the repository and reading a dispatcher out of it would still tie every screen to session code for no reason.

Because the base constructor changes, every subclass has to change in the same step, including ones outside this group. The DI modules that build these view models also need a look, since they must now provide a dispatcher instead of the repository. The other constructor parameters, getStatistics, featureFlags and getConfigurationUseCase, stay as they are. A test should build StatisticsViewModel with a test dispatcher and check that a coroutine launched in its scope runs on that dispatcher.